Spaces in URLs are only escaped in a few places, namely search and retweet/reply text. A username or password with a space, or a tweet posted through the Twitter page, can produce a URL with raw spaces that the HTTP connection rejects. Every request should send spaces correctly, wherever the text comes from.

Right now the %20 substitution happens at scattered call sites. PageContainer does it on search text before filling in {search}, and ReplyCommandListener does it on the reply box text before starting RetweetThread. Every other path opens the connection with Connector.open(url) on whatever string it receives. That covers HttpClient's authenticated request, its plain stream fetch, and MultipartPost. So a login name or tweet with a space probably reaches the connection unescaped. The cause is that escaping is the caller's job and callers forget it.

I'll give HttpClient one package-level connect(url) that replaces spaces with %20 and then opens the connection, and route HttpClient and MultipartPost through it. That means the per-call-site replaces can go, since connect already escapes every space. MultipartPost also no longer needs its Connector import. Only spaces get handled, not other characters. I'm updating the Twitter account test to use "ann lee" / "pw 7" and post "hello world", so it pins down that the username is stored with the space, login succeeds, and the timeline shows the text with the space intact.